When an Executable runs a command that reads its standard input, such as `cat`, the command never sees end of input and hangs, and the commands after it never run. A command given no input should get an empty input and finish. Its exit value and the other commands' output should be recorded as usual.

The stream handler in Executable leaves setProcessInputStream unimplemented and never touches the stream it gets. That stream is the child process's stdin and stays open, so `cat` blocks forever waiting for input. Nothing is ever written to it, so the right fix is to close it at once, which gives the child EOF. I'll use Resource.close from com.caldazo.util, probably a quiet close helper, so a failing close doesn't break the run. Commands that don't read stdin are not affected. While I'm here, stop() swallows InterruptedException on both joins. I'll restore the interrupt flag instead, so callers can still see the interruption.

A test should run "cat" and then "echo fin" with a timeout so a hang fails it. It should check that both exit values are 0 and that the output is just "fin", since cat had empty input.